Null-safe equality in equals methods and similar comparisons currently goes through a project-local ObjectUtils helper. Some call sites use areEqual, some e, and some equal. We want every such comparison to use the Kotlin runtime's standard null-safe equality, so behaviour is uniform and the ad hoc helper stops being needed.

Right now CropImageResult.equals compares bitmap and error with ObjectUtils.areEqual. It dereferences uri directly, which is fine because uri must be non-null. Across the project the same helper shows up under several names. ShareableImage calls ObjectUtils.e, ScreenSizeCacheFactory calls ObjectUtils.equal, and most other classes call areEqual. That inconsistency is the real problem. It is hard to tell whether these variants behave the same, and each one depends on a helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: null-safe equality that falls back to equals. Since the code already links against the Kotlin runtime, I'll use that instead of tidying the local class.

In this file I import Intrinsics and swap both calls, leaving the direct uri.equals and the primitive comparisons alone. Null handling has to stay the same: two null errors compare equal, and a null bitmap against a non-null one compares unequal. A test should pin exactly those cases for bitmap and error. Every other call site across the project gets the same swap. Whether ObjectUtils can then be deleted still needs a look for remaining users.